Nothing currently checks that the calendar marks the right days for a team's games. The marked days must match the local calendar dates of that team's games in the chosen time zone, such as Asia/Vladivostok, so games near midnight land on the correct day. This needs to be covered by a test.

The repository has two methods that should agree. getEventsAlloc takes a zone name, a start and end in epoch seconds, and team ids, and returns an array of day values. getEvents takes millisecond bounds and returns EventHolder entries whose games carry getStartAt in milliseconds. Nothing currently ties the two together. I want a test that calls both for team 5 over the last twenty days on the "d-alloc" fixture. It converts each game's start into a local date in Asia/Vladivostok, takes the start of that day as epoch seconds, and compares the result to the marked days as sets.

Comparing sets avoids depending on order or duplicates, since several games can fall on the same day. Picking a zone far from UTC catches the case where days are bucketed in UTC instead of the requested zone. I also assert that the result is non-empty, so the test cannot pass on two empty sets. I am assuming getEventsAlloc returns local midnight in epoch seconds, and I need to confirm that against its implementation. The fixture probably has to contain games for team 5 in that window.